Opening a course handout misbehaves around storage permission and failed downloads, both in the course's chapter list and on the play screen. If the user denies storage, the app keeps asking again about once a second instead of waiting for the next tap. Once storage is granted, the handout does not open the normal way. When the download fails, nothing tells the user and the loading view stays up. An error reply from the server is saved as if it were the handout, so later taps keep opening a broken file instead of downloading it again. All of this should behave sensibly and be covered by a test.

Today both places that open a handout, DirectoryFragment and PlayViewActivity, share the same shape. checkPerMission checks write-storage permission. If it is missing, it asks the system and then posts checkRunnable one second later. That runnable calls checkPerMission again, so a user who says no is asked again a second later, and again after that. When permission is finally there, the code calls DownloadPdf directly rather than showPDFDialog. In DirectoryFragment, onFailure does nothing, so the loading view is never closed and the user is never told. onResponse writes whatever body arrives to the handout file without looking at the status. An exception while writing is only printed, and a partly written file stays on disk.

The polling loop is what causes the repeated prompts. The platform already reports the outcome through onRequestPermissionsResult, so I will drop checkRunnable and the delayed post. In that callback, for request code 1, I will check permission once more. If it is granted, I call checkPerMission, which now opens the handout through showPDFDialog. If it is denied, I do nothing, and the next tap asks again. In DirectoryFragment I have to use the fragment's own requestPermissions instead of ActivityCompat.requestPermissions on the activity, so the result reaches the fragment. In PlayViewActivity the activity-level request is fine, because the activity receives its own result.

For failures, onFailure will post to the main looper and show "讲义下载失败", which closes the loading view. onResponse will route any reply that is not successful to onFailure before it opens the file. That way an error page never becomes the cached handout. If writing throws, I delete the file and report through onFailure as well. I will not trust that file.exists() means the handout is good; the real fix is to never leave a bad file behind. PlayViewActivity needs the same failure handling in its own callback, closing the loading view that showPDFDialog shows. Its comment about polling also has to be rewritten.

The test in PlayTest has to pin down each of these, and on both screens. It opens course 11 in ClassDetailsActivity, taps into PlayViewActivity, and runs the scenario there. Then it destroys the player, because the player holds its own copy of the handout, and runs the same scenario on the details screen. For a denial, it refuses storage, taps the handout, and answers the system request intent with PERMISSION_DENIED. It then idles the main looper for three seconds and asserts that no further REQUEST_PERMISSIONS intent was started. That is exactly the case the old one-second poll would fail.

For the grant path, the test removes the PDF from the fake server's raw replies, so the download probably gets an error reply. It taps, grants, and answers PERMISSION_GRANTED. Then it waits for a new toast reading "讲义下载失败" and finds the new dialog holding tvPage. It asserts the latest dialog, the loading one, is no longer showing, and closes the PDF dialog. Finally it puts the PDF back and expects the existing handoutOpens to reach page 1 of 2. That only works if the error reply was not kept as the file.

Some details need care. Answering the request means taking the next started activity for result, checking its action, and feeding back the names and results extras. The toast count has to be recorded before the tap so an older toast does not satisfy the wait. Dialogs shown earlier must be excluded when looking for the PDF dialog. I should also check whether other callers of DownloadPdf relied on being called straight from checkPerMission.